In the stream adapter, `updateData` takes an `UmmahItem` but calls the parameter `list`. That misleads anyone reading or calling it into thinking it receives a collection. The parameter should be named for what it is, with no change in behaviour.

Right now `updateData(list: UmmahItem, ads, position)` clears `items`, adds `list.posts`, and takes `pageName` from `list.pageName`. It then replaces `resources` with `ads`. Because the argument is called `list`, `list.posts` reads like a property of a collection. It also hides that `pageName` comes from the same object. I am renaming it to `ummahItem` so the two reads make sense, and I touch nothing else in the body. The wholesale-replace contract in the doc comment stays true as written, including the case where empty posts clears the stream.

A parameter rename in Kotlin can break callers that pass it as a named argument, `list = ...`. So I still need to search the call sites of `updateData` for that. Positional callers are unaffected. No behaviour changes, so tests only need to confirm that `updateData` still replaces items, `pageName` and resources, and that an empty posts list still leaves no items.